The Pelvatix push configuration can't say which backend to talk to, so every app goes to the single built-in backend address. Each event's Pelvatix configuration should be able to name its own backend URL. Configurations that don't name one should keep working as they do today.

Today PelvatixConfiguration reads customer_id, customer_secret and ua_release_id from the event's config JSON and exposes a getter for each. It has nothing for a backend address. The request layer hard-codes its base URL, so a deployment can't point at a different server. I'm adding an optional backend_url key to the same parsing block, with a getter. It defaults to an empty string rather than null when the key is missing, which matches the other optional config values in the app, like beaconsApiKey. Callers can then pass it straight through. BackendRequest.setBaseURL treats an empty or null value as "keep the current URL", so leaving the default empty is harmless.

CurrentEventConfigurationProvider also needs an accessor for the current event's value. Whatever starts the Pelvatix path still needs a look so it actually forwards the value. A test should check three things: a configuration with backend_url returns that string, one without it returns "", and an empty value leaves the request base URL unchanged.